The search screen calls a soft-keyboard helper that does not exist, using the wrong package path for NetworkUtils2 and a nonsensical method name. It probably fails to compile. The search box should take focus with the keyboard held back, matching the other search screens.

Right now FormRadioSearchActivity imports NetworkUtils2 from com.telnozo.util, but the other callers I am fixing use com.telnozo.utils. In initView it calls NetworkUtils2.DensityUtils(viewSearch, false). DensityUtils is used elsewhere as a dp-conversion holder, not as a keyboard method, so this call cannot be right. Across the codebase the same keyboard intent is spelled several ways: setSoftInputVisible, setupInput, configureInput, setKeyboardShown, toggleSoftInput. I am settling every caller on NetworkUtils2.showSoftInput(view, boolean).

Here I fix the import path and call showSoftInput(viewSearch, false), keeping the false flag the code already passes. I leave the focus calls and the TextWatcher as they are. I am not moving density work here, because this file does no dp conversion, though other files move to SizeUtils.dp2px. I need to confirm that showSoftInput exists in com.telnozo.utils with that signature. A build check should pin down that the file compiles. A quick manual run should confirm that opening the screen focuses the search field.